RadioViewModelTest does not set up a player service for the view model, even though the view model connects the player. Tests need a bound player service during each run. Teardown has to release the player controller and the service so tests leave nothing behind and stay independent.

RadioViewModelTest currently builds its fixture from Koin and a MockWebServer. Teardown stops Koin, shuts down the server and clears the BackendSetting property. The view model probably connects to the player through the PlayerController when it is created, but nothing in the test binds a player service. That connection may then hang or fail, or the test runs against a half-initialised player. I'll keep a host from the existing bindPlayerService helper as a field, so every test starts with a bound service before the view model exists. That fits better than mocking the controller, because these tests exercise the real Koin graph.

Teardown order matters. I call onCleared on the PlayerController taken from Koin while Koin is still running, because after stopKoin the lookup fails. Then I stop Koin and destroy the host, and the server shutdown and property reset stay as they are. A test should confirm that repeated runs in one process don't leak service bindings.